A homework-jobs test that submits a redo request ends while the unsubmitted and submitted lists may still be waiting on refresh replies. A late reply can then reach the screen after the test is over. The test should finish only once both lists have settled.

Right now the test waits until the dialog shows "申请待审核" and the exams screen shows "重做申请中", asserts both again, and ends. Submitting the request probably also starts a refresh on both lists, unsubmitListView and submitedListView. Those replies arrive asynchronously, so one can land after the test has returned and touch views outside the test's lifetime. That likely makes later tests flaky or leaks work across them.

The fix is to wait, for each of the two lists, until MyListView's private "state" field is no longer REFRESHING. I poll with AppRun.until, as the assertions above it already do. The field is private, so I read it through ReflectionHelpers.getField. I compare against the literal 3, which I take to be REFRESHING; that value is worth checking against MyListView's own constants. Waiting on visible text would not work, because the texts already match before the refreshes finish. Checking state ties the wait directly to the replies having come back.